The sales-by-branch screen has two problems. If the user leaves while the data is still loading, the background load keeps running and the loading dialog is left attached to a destroyed activity. This can leak the window or crash. Also, the branch target figures come from every row in the sales targets table, not only the current month's. Branches can then show a wrong target or appear more than once. Leaving the screen should be clean, and each branch should show only this month's target.

Right now loadRecyclerView builds a SetAdapterAsyncTask as a local variable and starts it, so nothing keeps a handle to it. The activity has no onDestroy. When the user backs out while the task runs, its post-execute work still touches views and the progressDialog of a finished activity. To fix this I keep the task in an mAsyncTask field. In a new onDestroy I cancel it and dismiss the dialog if it is still showing. I cancel with false rather than interrupting, because the background work is database queries and cutting them off halfway gains little. Cancelling also means onPostExecute will not run, and that is the part that touches the UI. The null checks cover an activity destroyed before loading ever started.

In the branch query, branches is LEFT JOINed directly against sales_targets, so every month's target row for a branch matches. I will swap that table for the result of salesTargetByBranch(thisMonth), which probably already exists in this class and returns a month-filtered subquery. That matches how getSalesTargetPerCategoriesSubquery(timeFrame) is already joined. The ON clause still refers to sales_targets.branch_code, so I need to confirm that the subquery is aliased as sales_targets. I also need to confirm that thisMonth is in scope where the query string is built.

A test should check that each branch shows up once, with the current month's target, even when older months have targets stored. It should also check that closing the screen during loading neither crashes nor leaks the dialog.